The table screen leaks threads while it polls. Every poll of the table state, which runs every 4 seconds, leaves more network threads running that never stop, so a long game slowly piles up threads. The thread count should stay flat however long the screen stays open.

Right now the request code in TableActivity calls Volley.newRequestQueue(TableActivity.this) each time it builds a request, and the Timer fires that path every 4000 ms. Each new RequestQueue starts its own dispatcher threads. Nothing ever stops them, so every poll adds threads that last for good. The fix is one queue per screen. I create it where the Timer is set up, before the first poll goes out, keep it in a field, and have the poll add its request to that field. A process-wide singleton would also work, but the activity is the only caller I'm touching, and a field keeps the change small. I still need to check whether onDestroy should call queue.stop(). If it doesn't, the five threads from this one queue outlive the screen, although they no longer grow.

The test in MultiTest opens TableActivity and lets it settle. It then counts threads that are instances of NetworkDispatcher. After that it sleeps past two more poll intervals, settles again and asserts the count is unchanged. Under the old code, every extra poll would add NetworkDispatcher threads, so the count would climb. It then pauses, stops and destroys the controller.